The data binding classes for several fragments and list items pass their layouts as raw numeric resource ids, for example 2131558629 in FragmentNotificationTransactionsBinding. These literals are brittle. They break silently whenever resource ids are renumbered, and nobody can tell which layout each class belongs to. Each binding's inflate and bind paths should refer to its layout by its symbolic resource name.

FragmentNotificationTransactionsBinding currently passes the literal 2131558629 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind. The comments already warn that the id must be the same in every path, and a repeated magic number is a poor way to guarantee that. Resource ids are assigned at build time, so a hardcoded value can point at the wrong layout, or at nothing, after resources change. The cast to FragmentNotificationTransactionsBinding would then fail at runtime rather than at compile time. The fix is to import the app's R class and use R.layout.fragment_notification_transactions in all three places. I am inferring that name from the binding class name, so I still need to confirm it matches the actual layout file. I am not adding a private constant, because the R field already is the single named source, and it matches how the other binding classes are being handled.

The same treatment applies to the sibling bindings: FragmentSim4gSummaryBinding, ItemInboxBinding, ItemInboxV1Binding, FragmentShowAllProductByCategoryBinding, FragmentStockOrderMainBinding and probably more. Each gets the import and its own R.layout reference. The comment in FragmentStockOrderMainBinding that cites the number 2131558720 will be left stale and needs a look. A test should inflate each binding and then bind its root view, checking that both succeed and return the expected binding type.